Lookups in the remote CPE collection still cast their result to RenratorCpe, even though the collection's get already returns that type. The same redundant casts appear in other callers of the typed collections (mesh, controller, CIS, NT client AP node, AP CPE list). The goal is clean lookups with no casts and no change in behaviour, so the code reads clearly and the compiler checks the types.

In CpeFaultConfigChangeMonitor, three places fetch the remote FT CPE collection through RenratorNMS.getRemoteFtCpeCollection(). Each looks up a CPE by the decimal string of its serial, either cpeSerial or bCpeInfo.getCpeSerial(). Each casts the result to RenratorCpe and, when the result is non-null, calls setAccess(4). The cast is probably left over from a time when get returned Object. Now that RenratorCpeCollection is typed, the cast does nothing and hides the real return type. I'm dropping it and assigning straight to RenratorCpe. The null check, the string key and the setAccess(4) call stay exactly as they are.

I could have kept the casts, or written a helper that looks up by serial. A helper would add surface for no gain, though, and plain typed assignment is the least I need to change. The same cleanup has to reach every other caller of these collections, so that none of them still casts or depends on an Object return: NmsView, NmsTreeNode, NmsTreeModel, ApNodePopupMenu and the files not listed. I still need to check that each collection's get really declares the narrower type, otherwise those files will not compile. A test only needs to confirm that a lookup by serial string returns the same CPE and that setAccess(4) is applied when the CPE exists.